The PDC history screen has three problems. The title overstates the count: with a footer row showing, one activity reads as "2 Activities". If loading the history fails, the pull-to-refresh spinner keeps spinning. After deleting selected activities, they come back as soon as the list is sorted or filtered again, even though the server accepted the delete. The title should count only real activities, a failed load should stop the spinner, and deleted rows should stay gone. The screen must also keep working now that the shared API client, event, extension and logging code lives in new packages.

Today `updateTitle` takes its number from `adapter.getItemCount()`. The adapter is a header/footer adapter, so that count probably includes the footer row when one is showing. The title is then one higher than the real number of activities, and a single activity falls into the plural branch. I will count `adapter.getItems().size` instead, which holds only the history rows. I will also leave a comment explaining why the footer is excluded. Subtracting one whenever a footer exists would also work, but it depends on how the footer is shown. Counting the rows directly does not.

`onLoadError` only logs the error. `loadHistory` sets `isRefreshing` to true before the request, so a failure leaves the spinner running until the user leaves the screen. I will set `isRefreshing` back to false in the error path, matching what the success path should already do.

The returning deleted rows come from the cached `items` list. `submitItems` passes a list through `CertificationSorter.filterAndSort` into the adapter, so the adapter holds a sorted and possibly filtered view of that cache. The delete action calls `adapter.removeSelected()`, which only rebuilds the adapter's own list. The cache still holds the deleted rows, and the next sort or filter puts them back. The rows in the cache and in the adapter are the same objects, so `isSelected` is set on both. Because of that, `items.removeAll { it.isSelected }` drops exactly the deleted rows. I will run it after `deleteItems(adapter.getSelectedItems())`, because the existing comment requires the ids to be read before `removeSelected`. It must also run before the selection is cleared, or nothing would match. Rebuilding the cache from the adapter's list is not an option: it would throw away rows that are only hidden by the current filter. If the server rejects the delete, `onDeleteError` reloads the history, and the reload should refill the cache.

The other edits follow from the moved shared code. `CertificationApiClient` is now `ShrmApiClient` in `app.certification2`, used for both `getActivityHistory` and `deleteActivities`. The events, extensions and `ErrorLogger` imports move under `app.`. `SortParametersHolder` is read through its `sortParameters` property. The adapter's `getSelectedItems` now returns non-null ids, so `deleteItems` can take `List<String>`. Rows without an activity id are left out of the request, but they are still removed locally. That mismatch probably needs a look later.

Tests should cover four cases. With one row and a footer, the title reads "1 Activity". A failed history load leaves `isRefreshing` false. After deleting some rows and then changing the sort or filter, the deleted rows do not reappear. A failed delete brings the rows back through the reload.